The savings screen misbehaves in several ways. Tapping a department on the Buy X Take Y tab opens it as a sale department, and flags from earlier taps carry over to later ones. Department lists gain duplicates after every refetch. A sale load that finishes late can overwrite the tab the user has since picked. A max-quantity error on one product reuses another product's quantity. A failed reduce or remove leaves the local cart out of step with the server, and a failed remove shows nothing. Each tab should show its own correct data, and the local cart should match the server.

The fragment keeps one shared Bundle and reads selectedTab in onDepartmentSelected to decide between the sale and the buy X flags. Nothing assigns selectedTab after its initializer, so it stays 0 and every department tap gets isSale and isSavings, even on the Buy X Take Y tab. The flags are only ever put and never removed, so once both tabs have been used the bundle holds both isSale and isBxty. I'll set selectedTab at the top of loadSaleProducts and loadBuyXTakeY, since those are the entry points for each tab. In each switch branch I'll remove the other tab's flag rather than clearing the whole bundle, because the bundle carries other state that child fragments probably rely on.

Both load callbacks addAll into buyXAvailable and saleAvailable without clearing first, so each successful fetch stacks another copy of the sorted entities on top of the old ones. Clearing before addAll fixes that and keeps the same list instance that the adapter is handed. The sale callback also calls recyclerView.setVisibility and adapter.updateDepartmentOnSale without checking which tab is active. If the user switches to Buy X while the sale request is still in flight, the late response replaces the buy X departments. I'll still fill the sale lists, so the next sale tap can reuse them, but I'll only touch visibility and the adapter when savingsType equals SALE. The swipe refresh reset stays unconditional.

loadStoreContent starts startBuyXTakeY on a new Thread when the store has nothing on sale. loadBuyXTakeY calls setupRecyclerView and now writes selectedTab, so running it off the main thread is fragile. Its own comment only covered the spinner. Calling startBuyXTakeY directly there makes the flow consistent with the sale path, and the runOnUiThread wrapper for the spinner is harmless on the UI thread.

reducePosition latches the first max-quantity failure and is only reset by a success. Because it is not tied to a product, a max error on product B after one on product A memoizes and re-adds B with A's position. I'll store the product id next to it and re-latch whenever the failing productId differs. Within a single product the existing behaviour holds. For the non-max failure in the reduce path, removing the product from the local cart is wrong: the server still has the previous itemId and quantity. So I'll add it back with those values. The error lookups in onFailed use requireActivity, which throws if the fragment has detached before the response arrives. getParentActivity, probably from BaseFragment, is the gentler accessor, and its behaviour when detached still needs a look. The max-error branches still call requireActivity().runOnUiThread, and that is worth checking too.

onRemoveItem removes locally before the request and its onFailed is empty, so a failure silently drops an item that the server still has. Re-adding locally is harder here because I don't have the previous weight or quantity at hand. I'll show the error and then rebuild the local cart from getItemsWithSort with "-created-at", using updateAllProductsPopulate, and ignore a failure of that refresh.

Tests should check that a department tap on each tab yields exactly one of isSale or isBxty in the bundle. They should check that repeated successful fetches don't duplicate entries, and that a sale response arriving after switching to Buy X leaves the buy X adapter untouched. They should cover max errors on two different products getting their own positions, a non-max reduce failure restoring the item, and a failed remove resyncing the cart.